The registration screen builds its country and city picker dialog by hand: the layout, the one-column list, the spacing, the title and the dismiss button. Other screens, such as the service request screen, appear to repeat the same list dialog, and the date and time pickers are copied between the service and product request screens. Any fix to one copy has to be repeated in every other copy. The registration screen should open the same list dialog from one shared place. It should look and behave exactly as it does today, including when the list has not loaded yet.

Right now `openServiceDialog` in the registration activity creates a `Dialog` with no title bar and sets its content to `spinner_custom_dialog_view`. It gives the `recycler_services` list a one-column vertical `GridLayoutManager` and an `EqualSpacingItemDecoration(10, 1)`, and the `btn_dismiss` button dismisses the dialog. For COUNTRIES or CITIES with a non-null adapter, it sets `tv_title` to `choose_country` or `choose_city`, calls `setServiceAction(this)` on the adapter and attaches the adapter. Then it shows the dialog. The service request activity seems to carry much the same code, so it makes sense to move this into `Util` next to the existing dialog helpers.

I'll give `Util` a helper that takes a context, an adapter and a title resource, builds the dialog the same way, shows it and returns it. Returning the dialog matters because the activity keeps it in its `dialog` field, probably so it can dismiss it when a country or city is picked. `setServiceAction(this)` stays in the activity and is still guarded by the null check, because the callback belongs to the activity and a generic `RecyclerView.Adapter` doesn't know about it. I could also have the helper take the service type and pick the adapter itself, but that would tie `Util` to this activity's fields. Passing the adapter and title keeps the helper usable from both screens.

The main edge case is a null adapter, when countries or cities haven't loaded yet. Today the dialog still opens, with the layout's default title and an empty list. The helper has to keep that: it sets the title and adapter only when the adapter is non-null, and it shows the dialog either way. One difference needs a look. The old code built and showed a dialog even when the service type was neither of the two branches. The new code calls the helper only inside the COUNTRIES and CITIES branches, so I'll check whether `ServiceTypeEnum` has any other values that reach this method.

Once the dialog code moves, the `GridLayoutManager`, `RecyclerView`, `Window` and `EqualSpacingItemDecoration` imports here become unused and go. The same cleanup applies in the service request activity, and the date and time pickers get shared helpers too. A test should check several things: the title text and the adapter on the list for each type, the default title and no adapter when the adapter is null, the dismiss button closing the dialog, and the activity's `dialog` field holding the dialog that is showing.